When W2DocData prepares its data, it reads the W2 box metadata from the raw resource but never closes the input stream. Every call leaks a stream handle. The stream should be released once it has been read, including when the read fails partway.

Right now prepareW2DocData opens R.raw.fdpw2boxmetadata through context.getResources().openRawResource. It hands the stream to IOUtils.toString and then moves on to BoxMetadataParser without closing it. Even the comment admits the stream is read fully but not closed. If this method runs more than once, or if the read throws, the underlying resource handle stays open until garbage collection, if it is freed at all. I'll declare boxMetaDataJson outside a try block, do the read inside it, and close the stream in a finally. That way it is released on both the success path and the IOException path. I'll also fix the comment so it matches.

Try-with-resources would be tidier, but I'm not sure the project's Java and Android level supports it. IOUtils.closeQuietly is another option, but it would hide close failures. This method already declares IOException, so letting close propagate is fine. The parsing that follows stays the same. A test should check that the stream is closed after a normal read and also when toString throws.